The time-formatting helpers in this utility class are hard to read because their local variables have names that do not say what they hold. Strings being built are called `str`, `str2`, `num` or `m`. The parameter of `secondFormat` is called `minute` even though it holds seconds. That misleads anyone reading or calling the method. I want every helper to use names that match what each value represents, so the formatting rules can be checked at a glance. Every method must keep returning exactly the same strings as today.

The class holds a set of static helpers that turn a timestamp or a seconds count into display text. Examples are the relative-day label ("前天", "昨天", "今天", "明天", "后天" or a date part, then a time part), `formatHHMMSS`, `secondFormat`, and several hour/minute variants in Chinese, in "h/m" form, and in "00:00" form. Each one builds its result by concatenating onto a local string. The locals have names that give no meaning: `str`, `str2`, `num`, `m`, and in `formatHHMMSS` an `mm` that actually holds the seconds left within the current hour.

The worst case is `secondFormat(int minute)`. Its comment says the value is in seconds, and the code divides by 3600 and 60 exactly as it would for seconds. The name `minute` therefore contradicts both the comment and the arithmetic. Inside the same method the accumulator is named `m`, which in the other helpers means minutes. A reader who goes by names would read it wrong. The same problem appears in `formatHHMMSS`, where `num` is a string and not a number.

I plan to rename only, with one consistent convention. Every string being built becomes `text`. An intermediate string ending in the hours suffix becomes `hoursText`. The `secondFormat` parameter becomes `seconds`, and `mm` becomes `secondsInHour`. In two helpers the code currently assigns `str2` and returns it on the next line. There I can return the expression directly, since the temporary adds nothing. I considered using a `StringBuilder` or `String.format` to clean up the repeated padding logic. I am not doing that here, because I want this change to be trivially reviewable as behavior-preserving. Rewriting the padding would bring real risk of changing output, for example in how three-digit hours print in `formatHHMMSS`. Those questions belong in a separate change if they are wanted at all.

Because every arithmetic expression, comparison and literal stays the same, the edge cases the comments describe are unaffected. In Java, renaming a method parameter does not change the signature, so positional callers of `secondFormat` keep compiling. I should still check whether any Kotlin code calls it with a named argument `minute =`. Probably nothing does, but that would be the one caller that breaks. The other renames are all locals, so nothing outside the methods can see them.

I also need to make sure I do not capture or shadow an existing name when I reuse `text` in each method. Each method has its own scope and no existing local called `text`, so that is fine. The relative-day method already has locals like `datePart` and `timePart`, and those names do not clash.

Tests should pin the exact outputs the comments promise, so that any accidental change shows up. `formatHHMMSS(12313)` should give "03:25:13" and 125 should give "02:05". `secondFormat` should give "1h2m" for 3725 and "2m5s" for 125. The Chinese padded variant should give "01小时02分钟" for 3725. The variant that drops the hour should give "02分钟" for 125. The unpadded variant should give "1小时0分钟" for 3600. The "00:00" formatters should give "00:00" for inputs under 60, and the h/m formatter should give "00h10m" for 600. For the relative-day label, a fixed "now" plus a time at 23:00 the evening before should give a string starting with "昨天".